When a user picks an item in a single-brand palette panel, the panel has no way to take on that item's SKU and load its stored details into the SKU unit. The panel needs to remember the picked SKU and load its record, including deleted entries. The lookup must run off the main thread and its result must come back on the main thread, so the panel's SKU source reflects the user's choice.

Right now OneBrandPanel forwards a selection to onItemSelected and clears it on onNoneColorSelected. Nothing in it holds which SKU the picked item belongs to, and nothing loads that SKU's info into skuUnit. SkuUnit's item class is gaining getSkuState, which wraps skuGuid in a State, so the panel needs a matching way to accept that State. I'll store only the id string, starting as an empty string, in a private field set by applySkuState. A separate method builds the source that reads it. That method copies the id into a local before creating the deferred work, so the query runs for the SKU applied at build time even if a later applySkuState changes the field before subscription.

The loader uses SkuManager.getSkuInfo with QueryType.INCLUDE_DELETED so a removed SKU still resolves. It passes the result to skuUnit.applySkuInfo on DatabaseAccess.queryScheduler and delivers on AndroidSchedulers.mainThread. What happens if buildSkuSource runs before any applySkuState, with the empty id, still needs a look. A test should check that the id captured at build time is the one queried, that a deleted SKU is still found, and which threads the lookup and the result run on.